In power-saving mode, when a wake-up happens while the gateway cannot be reached, the report never finishes. The device keeps its wake lock indefinitely and drains the battery. When the reporting time for a wake-up runs out, the wake lock should be released and the unsent report should stay queued for a later attempt. The power-saving test should cover this case.

`sendPendingMessagesAsync` in `OtaMessageManager` handles an unconnected primary by parking an `AsyncMessageSender` in `asyncDataReporting`, setting `needAsyncDataReporting` and calling `triggerConnectFirst()`. The timeout is only checked inside the sender's task, so if the primary never connects, `onFinish` never fires. The power-saving wake-up probably releases its wake lock from that callback, which would explain why the lock is held forever. I will honour the timeout inside the manager rather than in the power-saving code, so every caller gets the documented behaviour. When `timeout > 0`, a daemon timer finishes the sender at the deadline.

The timer must do nothing in two cases. The first is when a later call has replaced the sender, which I detect with an identity check. The second is when the pending flag has already been cleared; I still need to confirm that the connect path clears it under `asyncReportingLock`. The callback then runs on a timer thread, and the Javadoc has to say so. In the test I set `PSM_WAKE_UP_FOR_REPORTING` explicitly. After the existing happy path, I close the gateway, wake the device and feed a fix. The test then asserts that exactly one packet is queued, that the wake lock is released within a bound, and that history holds one entry.